The reminder fragments carry redundant code. The "show reminders" setup reads the user id from shared preferences twice in a row, and the slot string goes through a throwaway local before it is passed on. This is a cleanup: behaviour must not change, and the code should read plainly.

In RemindExistingFragment, both the runnable that builds a RemindingProtocol and initData1 declare pid from sp.getString(MyConstants.KEY_USER_ID, "") and then at once assign the same call to pid again. The second read gives back the same value, because nothing writes the preferences between the two reads. So it is dead duplication that makes a reader ask whether something was meant to differ. I'll drop the second assignment in both places and keep the declaration. That leaves currpage, setPid and setType as they are.

The same tidy-up fits RemindNewFragment and RemindingUpdate. There, getTimes() is stored in timess only to be handed to data.setSlot, so I'll pass the call straight through. There are no edge cases, since the order of calls stays the same. A test only needs to check that the SHOW request still carries the stored user id as pid and that the slot string still matches what getTimes() returns.